The icon button binding on the landing screen is still typed against LandingScreen.Item, but the landing screen model now represents its buttons as LandingScreen.LandingButton. The binding needs to take and render LandingScreen.LandingButton contents, so that icon buttons bind to the current model type and the project compiles and shows landing buttons correctly.

Right now IconButtonBinding holds an mContents of type LandingScreen.Item. setVariable accepts only variable id 29 and casts the value to LandingScreen.Item, setContents stores it and sets dirty bit 0x1, and executeBindings reads mContents into a local of that type before pulling out the name, content description and image. The button model is now LandingScreen.LandingButton, so all of these type references are out of step with it. The overriding setContents in particular has to match the signature declared on the LandingButtonBinding base class, which probably changes alongside this.

The fix is to retype all of these places to LandingScreen.LandingButton and leave the binding logic alone: id 29, the 0x1 dirty bit and the field reads stay the same. I'll also bring the class Javadoc and the setVariable comment up to date so they name the new type. Otherwise a plain rename is the right choice. The cast in setVariable still throws for a value of the wrong type, and a null still passes through as before. Some things still need a look. Does the field declaration of mContents in the base class change, does LandingButton expose the same name, contentDescription and image accessors, and does the layout's variable type line up? A test should set a LandingButton through setVariable(29, ...) and check that the name, description and image come out bound. It should also check that any other id returns false.